The city list dialog uses bare integers as message codes. 4002 means a successful reply, 4001 means a failure, and 1038 is the city-list request code. Other popups across the app do the same thing with their own bare numbers. This is hard to read, and a mistyped number silently breaks dispatch. The dialog should refer to these codes by name, the same way the neighbouring screens are being updated.

Today CityListDialogFragment.handleMsg switches on msg.what against 4002 for a successful reply and 4001 for a failure. Inside the success branch it matches msg.arg1 against 1038. That same 1038 is passed twice to UserApi.postMethod in getCity, once as the request code and once as the reply code. Only a comment ties the two sites together. If either number changes, or someone types it wrong, the reply falls through the switch without any error. The same pattern appears in GoodBuyPersonPop, GoodScreenPop and GoodPurchasePop, which are moving to constants on a HandlerCode class in the utils package. This dialog should use that shared class too, not a private constant of its own, so that every screen draws from one table of codes.

So I import HandlerCode and replace 4002, 4001 and 1038 with SUCCESS, FAIL and CITYLIST. CITYLIST goes in both argument positions of postMethod. Since the constants are used as case labels, they have to be compile-time constants. I still need to confirm that HandlerCode defines these three with exactly the values they replace, or the UserApi handler will stop matching. Behaviour should not change. The same city-list reply should still fill the list, and a failure should still hide progress and show the message. That is what a quick check should confirm. The comment that mentions 1038 probably deserves a look, since the code no longer shows that number.